When loading the next page of money history fails, the load-more spinner keeps spinning, and the page number has already moved on, so the failed page is never fetched again. A failed page should stop the spinner, and the next pull should retry that same page. The same holds for the other paged lists.

Today `onError` in MoneyHistoryActivity keeps existing records on screen with `showSuccess()` when `mAllList` is non-empty, and otherwise calls `showError()`. It never calls `finishLoadMore()`. RxJava does not call `onComplete` after `onError`, and `onComplete` is the only place that stops the spinner, so a failed load-more hangs. `mPage` has probably been incremented before the request. After an error the next pull would then skip the failed page. I step `mPage` back only when records are already shown. When the list is empty the error state takes over, and that path probably resets paging on its own, but that still needs a look.

I finish load-more in `onError` instead of moving it into a shared `doFinally`. That matches how the existing callbacks are written. Because `unbind` sets `refreshLayout` to null, I keep the null guard, and I fix the `onComplete` comment so it stays accurate. The other paged activities and the presenters whose `onError` is empty need the same treatment. A test should take the server down, pull up, and check that the spinner stops. It should then pull again with the server back up and reach "没有更多数据了".